The binding implementation constructors name their view-slot array parameter `objArr`. The name says nothing about what the array holds and makes the index-to-view mapping harder to read and maintain. Rename it across the binding classes so each constructor describes its slot array consistently.

The ActivityMilestoneInfoBindingImpl constructor takes an Object[] called objArr. It casts each slot to its view type: TextView, View, ImageView, WebView, RelativeLayout and two more TextViews. It passes them to the superclass in a fixed order. The name objArr gives no hint that these are the bound views indexed by layout position, and the sibling binding classes use the same opaque name. Renaming the parameter to bindings makes the casts read as "slot N of the bindings". It matches what I am doing in the introduction, email confirmation and final onboarding bindings.

This is a pure rename. The indices, casts, argument order and the dirtyFlags initialization stay exactly as they are. I have to update every reference inside this constructor, and any comment that cites objArr, so nothing is left half-renamed. Callers pass the array by position, so they are unaffected. A test only needs to confirm the class compiles and each view field still binds to the same slot as before.